The study material screen builds a fresh API service every time it talks to the server. This happens on folder load, on counting a view, on delete and on rename. This class is the shared base for the study material levels. The repeated construction is wasteful and scatters the same setup call across four places. The screen should reuse one service for its whole lifetime, so that the setup lives in one spot. Visible behaviour must not change: the same requests in the same order, with the same reloads afterwards.

Right now `load`, `api_calling_for_view_study_material`, the "Yes" handler in `delete_app_dilogbox` and the "Save" handler in the edit dialog each call `ApiClient.service(this)` and then the endpoint: `folder`, `view`, `delete` or `edit`. I can't tell from here whether `ApiClient.service` caches anything. If it doesn't, each user action pays for building a new service, and the four call sites duplicate the same wiring.

I'll hold a single `api` property on the activity, initialised with `by lazy { ApiClient.service(this) }`. Eager initialisation at declaration would run during construction, before `onCreate`. Whether `ApiClient.service` needs a fully attached Context is something I'd need to check, and deferring creation to first use avoids the question. It's also a `val`, so nothing can swap it out. The lazy delegate is synchronized by default. That costs nothing here, and the first access happens via `load()` on the main thread anyway. Passing the service in through the constructor would mean touching every subclass, and the constructor already carries `nextLevel`, so a private property is the smaller step.

The service now lives as long as the activity and holds the activity as its context, exactly like each per-call instance did during its request. It's worth a look at whether `ApiClient.service` retains that context somewhere longer-lived. Every `.then` continuation stays as it is, so delete and edit still call `load()` afterwards. A test should check that opening the screen, viewing, deleting and renaming still send the same calls. It should also check that `ApiClient.service` runs only once per activity instance.